Several table and adapter classes have naming that misleads or clutters. Local variables in table constructors carry the field-style "m" prefix even though they are plain locals. Some names don't match what they hold, such as "material" adapters in the aggregate table, "CartItem" renderers, and "baseMixDB" lists. These should read consistently and clearly, with no change in behaviour.

In the CorrectWaterContentMixTable constructor, the header adapter is a local variable, but it is named mMaterialCustomTableHeaderAdapter. The "m" prefix is the member-field convention, so a reader could take it for a field. I'll rename it to materialCustomTableHeaderAdapter. That matches the name the other version of this table already uses, and the AggregateFirstTable version gets the same treatment. The calls stay identical: setPaddings(5, 20, 0, 20), setTextSize(14), the light_dark text colour, and setHeaderAdapter. The header titles and the column weights are also unchanged.

The same clean-up reaches other classes. In AggregateFirstTable, the header adapter becomes aggregateCustomTableHeaderAdapter, and I'll drop the redundant appContext alias and pass context directly. renderCartItemName becomes renderMaterialName, and in PickMaterialListAdapter, baseMixDBList becomes materialList. The redundant new String(text.toString()) goes as well. Each rename must cover every use site. Because the variables are local or private, the compiler will catch any miss. No new test is needed. Existing rendering of headers and rows should behave the same, and a build plus a quick look at the tables is enough.